When a new family member's details are saved from the user info edit screen with no userId yet, the app currently sends the member to the home manager as a manager assignment rather than adding them as a member. New members should be added to the home as members, and height and age should still be read as integers, with zero when the input is not a number.

SaveInfoClickListener copies name, gender, height and age from the activity's inputs into userInfo once isChanged() is true. Height and age go through ParseUtil.parseIntOrZero. If userId is empty, meaning this is a new person, the listener shows progressLayout and calls HomeManageBiz.setManager with the handler and userInfo, then returns. That call is the wrong operation for a new entry. The intent of this branch is to add a member, so I'll call HomeManageBiz.addMember with the same handler and userInfo arguments. The existing-user path after the return is not part of this.

The parse helper is also moving. parseIntOrZero is now expected on StringUtil in the sdk util package, so I'll swap the import and the two call sites. The behaviour should stay the same, but I still need to check that StringUtil.parseIntOrZero exists with the same semantics and that addMember answers through the handler the way the activity expects. A test should pin down three things. An empty userId triggers addMember, not setManager. Non-numeric height or age becomes 0. With isChanged() false, nothing is sent.